The barcode lookup in Informasi_Barcode_Users builds its POST parameters in a list named for "name and password" (namaDanPassword), even though it only carries the scanned barcode ID. The name misleads readers into thinking this is a login request. The list should get a name that says it holds barcode data.

In the background request, the code reads the ID from id_barcode into cek_id_code. It puts it into a List<NameValuePair> under TAG_ID_REG and passes that list to classJsonParser.makeHttpRequest against Koneksi.URL_CEK_BARCODE with "POST". The list is called namaDanPassword, probably a leftover from login code copied elsewhere, but nothing here is a name or a password. Anyone reading or debugging the barcode check is led the wrong way.

The fix is a pure rename to dataBarcode, done at the declaration, at the add call and where it is passed to makeHttpRequest. The variable is local to this try block, so no other code refers to it. The request parameters, the URL, the method and the logging all stay the same. No test is needed beyond checking that the file still compiles and that the barcode lookup sends the same request.